When the child photo viewer is recreated, for example after the device is rotated, it comes back in a broken state. The pager shows the photo pages it restored itself, but the viewer's own bookkeeping still points at freshly made pages that are never displayed. As a result, swiping to another photo no longer updates the date shown under it, or it updates from a page that is not on screen. After a rotation, the viewer should keep working as it did before, with the date tracking whichever photo is currently showing.

ChildPhotoFragmentAdapter extends FragmentStatePagerAdapter and hands out pages from its own list through getItem(position). On a fresh start this works, because the pager asks getItem for each page and shows what it gets back. On recreation, FragmentStatePagerAdapter restores the fragments it saved and returns those from instantiateItem without calling getItem. The activity probably still builds a new list of ChildPhotoFragment instances and passes it to the adapter. So the list holds fragments that are never attached, while the ones on screen are the restored ones. Any code that reads fragments.get(position) to fill tv_date2 on a page change is then reading a detached fragment. It probably has no credential, and nothing it reports ends up on screen.

The simplest fix is to override instantiateItem. I call super, take the fragment it returns, restored or new, write it back into fragments at that position, and return it. After that, the list always matches what the pager really shows, and every caller of the list benefits without any change. The other option is to stop the activity from building new fragments when it is restored and look up the existing ones by tag. That means depending on FragmentStatePagerAdapter's internal naming and touching every place that reads the list, so keeping the list in sync at the adapter is narrower. The replacement only happens on positions the pager instantiates. Pages off to the side keep their fresh entries until they are created, and at that point they are also swapped in, so the list stays correct.

I also need to check that fragments is a mutable list, since set() must be supported. I should also confirm nothing else holds stale references captured before instantiateItem runs.

The test extends the existing ChildAlbumTest path. It opens the viewer at position 1 with two photos and checks the date. Then it recreates the activity through the ActivityController. It waits until two ChildPhotoFragment instances with a non-null getCredential() are in the fragment manager, to show the restored pages are live. Next it sets the vertical_viewpager to item 0 and idles the main looper. Finally it asserts that tv_date2 shows the first photo's date formatted with CN_DATE_FORMAT_NOPAD. That pins down that the date follows the swipe after recreation.